The same-day check for message timestamps is currently a free-standing extension imported from the UI helpers. The adapter should instead use the day-comparison helper now grouped under the time utilities, so that date headers and message grouping keep behaving exactly as before.

The adapter calls the same-day check in two places. The first is the date-header decision, where showDate is true when the item's time falls on a different day from the older neighbour's time, and that neighbour's time can be null. The second is the grouping condition that also compares sender, author and chatId. Both use the receiver form, info.isSameDay(nextInfo), imported from com.synevik.library.ui.helpers. The helper is moving onto the TimeUtils object, so the import becomes TimeUtils.isSameDay and both call sites switch to the two-argument form isSameDay(a, b). Importing the member directly keeps the call sites short, with no qualifying needed.

The main risk is null handling. nextInfo is nullable for the last item, so the new function has to accept a nullable second argument and return false in that case, as the old extension presumably did. That keeps the date shown on the oldest message. Any other callers of the old extension still need a look. A test should check that showDate is true across a day boundary and for the last item, and that messages from the same day are still grouped.